Many test classes sign a user in the same way: each builds a user entity, sets its uid and name, and hands it to the user manager. That setup is duplicated across suites. We want one shared way to sign in from any app test, so the suites stay short and consistent.

In DeepLinkJobsTest the @Before signIn method gets the application context, then creates a UserDataEntity with uid 7 and username "alice" and passes it to UserManager.getInstance().setUserData. The same four lines appear in PersonJobsTest, MediaJobsTest, WidgetJobsTest, DatingJobsTest, MyJobsTest and inside one ChatJobsTest test. The only differences are the uid and the name: 7/"alice" in most suites, 21/"访客" in the person and chat ones. Since they all extend AppTest, I'm putting a protected static signInAs(int uid, String name) there. It is static so WidgetJobsTest's private static signIn can still call it. The same base-class cleanup also pulls the click-guard wait out into a reusable static method.

Each suite then calls signInAs with its own values and drops the UserDataEntity import. The context setup, the table clearing and the @After methods stay where they are. Other suites that still build the entity by hand probably need the same treatment; I'll grep for them. Behaviour must not change, so the existing tests passing unchanged is the check.